The send-car order screen still builds its ETMS request address from the old e6yundriver UrlBean. The rest of the app now gets ETMS addresses from the shared yundaole core helper. This screen should use the same source so the waybill goods query stays consistent with the rest of the migration.

SendCarOrderActivity builds urlPrex once per instance. It concatenates UrlBean.getUrlEtms() with "/GetTeamWaybillGoodsInfo", and the only dependency on the old bean here is that import plus the single field initializer. The cost wallet, exception finish and event review screens are moving to YunDaoleUrlHelper.getEtmsUrl() for their ETMS endpoints. Keeping this activity on the old bean would probably leave it stuck on a class that is being phased out, or pointed at a different base address.

My fix is to swap the import and the call, and to update the field's doc comment so it names the new helper. I keep the path suffix unchanged. I'm not adding a local wrapper, because the other activities call the helper directly. I still need to check that getEtmsUrl() returns the same kind of base string, with no trailing slash, as getUrlEtms() did, so the concatenated path stays well-formed. A quick check should confirm that the goods-info request goes to the expected endpoint.